The view-binding classes for several screens and adapters, including the order item product view holder, cannot compile. They import annotations from a bare `annotation` package and a lookup helper from `binding.ButterKnifeUtils`, and neither resolves in the project. Every `_ViewBinding` class should import the real Android support annotations and ButterKnife's own internal lookup helper, so the app builds again and views are still bound by id exactly as before.

This binding class has a constructor that fills `tvTitle`, `tvVideo`, `tvExercise`, `tvSubject` and `ivCourse` on the order item view holder. Each one goes through `findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. It imports `CallSuper` and `UiThread` from a package named just `annotation`, and the helper from `binding.ButterKnifeUtils`. The project probably has no such packages. The annotations live under `android.support.annotation`, and ButterKnife ships the required-view helpers as `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, which points the same way.

The fix is to correct the imports and call `Utils.findRequiredViewAsType` with the arguments left as they are. The id, the description string and the class all stay the same, so a missing id or a mistyped view still fails at bind time as the comment says. I am not adding a local `ButterKnifeUtils` shim. That would duplicate library code, and the sibling binding classes need to go through the same helper anyway.

The same breakage is spread across many `_ViewBinding` files, each in a slightly different form. Some use `annotation.*` with `binding.ButterKnifeUtils`. `AddAccountActivity_ViewBinding` uses `internal.Utils` with `Utils.c(...)`. `RvAdsAdapter` uses unclear names like `h.i_2`, `u0_2` and `e_2.c`, which I will swap for `@CallSuper`, `@UiThread` and `Utils.findRequiredViewAsType`. All of them should move to the same imports. Where `findRequiredView` is used on purpose for a plain `View`, as with `cbViewBlank`, it stays that way. A compile of the whole module is the main check. A layout test that binds each holder and checks that the fields are non-null and correctly typed would pin the behaviour down.